The order payment bar shows wrong amounts. The balance due is printed as the raw stored value, about 100 times too big, without currency formatting. The refund amount reads the wrong order field. Both should show the correct yuan amount, formatted like other prices.

In PayBottomView, balance() appends order.getPayment() straight into the "尾款" text. A comment there even notes that it skips the /100 scaling used elsewhere. The amounts look like they are stored in fen, so a balance of 12.50 yuan shows as 1250. backMoney() does scale and format correctly through Tools.getMoneyIntTOD(.../100F), but it reads getRemy(). The refunded figure should come from getPaymoney(). I'll make balance() follow the same convention as backMoney(): divide by 100F, then format with Tools.getMoneyIntTOD. backMoney() then switches to getPaymoney(). The same raw-value problem turns up in OrderPayView's need-to-pay total, which also gets the /100f plus format treatment. I'm keeping the single helper instead of hand-formatting so every price renders the same way.

A test should open an order with a known payment in fen and assert that the bar shows the formatted yuan value. It should also check that the refund text uses paymoney, not remy.